The new-product screens call their helper classes (the shared product data holder, the list adapters, the image item model, the camera fragment) through Java-style getter and setter methods. Those helpers are being reworked so they expose plain Kotlin properties, and the screens need to follow suit. Otherwise the app stops compiling, and the code stays inconsistent and harder to read. The screens should keep behaving exactly as they do now: the gallery still fills the shared product data with picked images, and folder and image taps still work. Only how these helpers are accessed should change.

In the gallery activity, three kinds of access go through methods. The field `newProductData` is set from `NewProductDataManager.getNewProductData()`. Both recycler adapters get their listener via `setClickListener(object : ...)`: `NewProductImageFoldersAdapter` and `NewProductGalleryImagesAdapter`. The Glide callback fills a `NewProductImageItemModel` with `setImageByteData(resource)`. Right next to that, `path`, `type` and `status` on the same model are already assigned as properties, so the file mixes the two styles.

The need comes from the helper classes. The manager, the adapters and the image model are moving to Kotlin-style properties: `newProductData` on the manager, a mutable `clickListener` on each adapter, and `imageByteData` on the model. Once these are Kotlin properties, the old method names stop resolving from Kotlin callers. So the callers have to switch to property reads and assignments. I could keep explicit setter functions on the helpers so callers stay untouched. But the sibling fields already read as properties, and switching keeps every call site consistent. This is not a blanket rule, though. The categories screen's `NewProductCategoriesAdapter` is moving the other way, to explicit `setSelected...` calls, so I follow whatever each helper actually exposes rather than converting by habit.

The behaviour has to stay exactly the same. The listeners are still assigned before each adapter is attached to its RecyclerView, and the listener bodies are unchanged: the folder tap toggles visibility and calls `changeImageSource` with the folder name. I still need to check two things in the helpers. First, the manager's `newProductData` must return the same shared instance as before, not a new one per read, because every screen writes into it. Second, `imageByteData` must accept a `Bitmap` and do whatever conversion the old setter did.

Other call sites move along too: the colors, conditions, categories, sizes, success and capture-photo screens. The colors and conditions adapters also rename their constructor argument to `itemsData`, and the camera fragment's flash status is now read as `flashStatus`. For tests, I'd make sure the project compiles. Then I'd check that choosing images in the gallery still adds items with status `WAITING_FOR_UPLOAD` to the shared model, and that tapping a folder still switches from the folder list to the image grid with the folder's title.